Clean up the accessor code in the data-input element implementation class. Several getters and setters carry leftover clutter. There are dead `Object unused = null` locals and a redundant `dataState == null ? null : dataState` ternary. Locals are declared as `Object` and then cast back at each use. The dataState setter passes a bare magic number as its setter mode. None of this changes behaviour, but it obscures intent, invites compiler warnings, and makes the class harder to review and keep consistent with the rest of the XMLBeans-backed model. The code should read cleanly and behave exactly as it does today.

The class wraps an XMLBeans store. `getDataState` looks up the first `DATA_STATE` child and returns `dataState == null ? null : dataState`, which is just `dataState` with extra steps. `setDataState` calls `generatedSetterHelperImpl(dataState, DATA_STATE, 0, (short)1)`, and a comment explains that mode 1 means replace-or-add the single child. Several of the attribute accessors for name, itemSubjectRef and isCollection open with `check_orphaned()` followed by `Object unused = null;`. That variable is never read. It is pure noise and probably triggers an unused-variable warning.

The isCollection getters are the most awkward. `getIsCollection` declares `Object value`, assigns the raw `find_attribute_user` result, casts the default-value fallback to `SimpleValue`, and then casts again at the end with `((SimpleValue)value).getBooleanValue()`. `xgetIsCollection` does the same dance with `XmlBoolean`, ending in `return (XmlBoolean)value`. The static type is wrong for the whole body, and the real type only appears at the point of use.

My plan is to make each local carry the type it actually holds. In `getIsCollection` the local becomes `SimpleValue`, and I cast the store lookup once, at assignment. That matches how `setIsCollection` and the name setters already treat the store result, so the class ends up consistent. Each cast now happens exactly once, at the point of lookup, so behaviour is unchanged for values of the expected type. A wrong runtime type would now fail at assignment rather than at the later use, but the store is keyed by attribute name, so that should not arise. In `xgetIsCollection` the local becomes `XmlBoolean`, and the trailing cast goes away. The `value == null ? false : ...` fallback in `getIsCollection` stays, because a missing attribute with no default must still read as false.

For the setter mode, I could keep `(short)1` and lean on the comment, but a named constant says the same thing in the code itself. I'll pass `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, fully qualified so I don't have to touch the import list. I should confirm that its value is the same singleton mode the literal selected, so the call is identical at runtime. I'll reword the comment to say "singleton mode" instead of "mode 1", since the number is no longer visible. I'll also drop the `dataState` ternary and simply return the found element.

No other files need changing. The public signatures and the `TDataInput` interface stay as they are. The `synchronized (this.monitor())` blocks and `check_orphaned()` calls remain in every touched method apart from `setDataState`, which has neither.

Tests should pin down unchanged behaviour. Reading isCollection on a fresh element gives false, or the schema default if one exists. Setting it to true and reading it back via both `getIsCollection` and `xgetIsCollection` gives true. `getDataState` returns null before any set. After `setDataState` twice there is still exactly one dataState child, holding the second value. The name and itemSubjectRef round-trips also keep working through both the plain and x-setters.